When a gallery pick in the three registration screens is not a decodable image, such as a text file, the code passes a null bitmap on to compression and the image view. The app should instead warn the user and keep the current photo. The opened stream should also be closed after reading.

Each of the three activities calls BitmapFactory.decodeStream(cr.openInputStream(uri)) inline. That handles only FileNotFoundException. If the file opens but is not a picture, decodeStream returns null, and the code still calls compress(bitmap) and sets the image view with that null. The input stream is also never closed. I will put a helper, Tools.decodeBitmap, in the shared tools class. It opens the stream, decodes it, and closes it in a finally block. It still throws FileNotFoundException, so the existing catch blocks and their error dialogs keep working. A null result means "not a picture".

I keep the null check in each activity rather than throwing from the helper. That way each caller shows its own dialog and returns before the current photo is touched. Tests should pick a text file and assert the dialog message "所选文件不是可读取的图片" and that the image view is left empty. They should then pick a real JPEG and confirm it still gets resized and shown.